In DefaultGrokComponent the public field names do not match what they hold. The field named navigation holds the conversation factory, while the navigator that the state store drives is called backHandler. The child-building code expects component.navigation to be that navigator and reads mediaFactory and loginFactory, which do not exist under those names. Each field should be named for what it holds, so that child creation, back, close and post-login navigation reach the right objects.

Today the constructor stores the conversation factory in a field called navigation, the history factory in contentSlot, the media factory in modelSelector and the login component in loginComponent. The gb.e_2 instance that is created by a field initialiser and handed to fk.v_2.o is called backHandler. GrokChildFunction builds NavigationAction from component.navigation, casts component.mediaFactory and component.loginFactory, and treats the receiver as a DefaultGrokComponent. The names are the cause of the mismatch. NavigationAction would get a ConversationComponentFactory instead of the navigator, and the other two names do not resolve at all.

I am renaming the fields to historyFactory, mediaFactory, conversationFactory and loginFactory, and renaming backHandler to navigation. I am leaving the constructor parameters and their order as they are, because callers pass them by position and the doc comment already explains that the order differs from the field order. The navigator must keep its field initialiser so that it exists when `this` is passed into fk.v_2.o during construction. The state store call has to refer to the renamed field. Other callers that use the old field names probably need a look.

A test should check three things. The NavigationAction given to each child wraps the same gb.e_2 instance that the state store received. A Media config is created through the media factory. The initial child is a conversation with a null id.